The main window class is hard to read and review. It is full of casts that add nothing, extra brackets around a method call, a field assignment buried inside a chained call, and event registrations that spell out the enclosing class name instead of the current instance. Nothing is broken at runtime. The goal is to make the window setup, the double-back-to-exit check and the timer and event wiring easy to follow, with no change in behaviour. Window storing and switching, the exit timing and the event registration order must all stay exactly as they are.

This is purely a readability cleanup of the main window class, so my first rule is that every edit must keep the same semantics. The current code stores 窗口1 by casting a freshly built u7a97u53e31 to u7a97u53e3Impl. It then switches to it by casting the result of 读取窗口("窗口1") to u7a97u53e3. The same pair appears in two places: the early path near the top, and the branch after the tbs.txt file is written. The timer is created through `(时钟1 = timerImpl).时钟周期(0)`. The four EventDispatcher.registerEvent calls pass `u4e3bu7a97u53e3.this`.

The two window casts look redundant. Upcasting a new u7a97u53e31 to u7a97u53e3Impl only matters if 保存窗口 has overloads that the cast would steer between. I still need to check 保存窗口's signature, and that u7a97u53e31 is assignable to its parameter without help. For the switch, I need to confirm that the return type of 读取窗口 is already acceptable to 切换窗口. If 读取窗口 returns something broader than 切换窗口 takes, the cast is doing real work and has to stay. I keep the `(u7a97u53e3Impl) 主窗口` cast as it is. I have not checked what 主窗口's declared type is, and this cleanup doesn't need to touch it.

In the back-key handler, the brackets around `u65f6u95f4u64cdu4f5c.取启动时间()` inside the subtraction have no effect. Taking them out leaves the arithmetic unchanged: the current start time minus the stored 启动时间, wrapped by LongVariant.getLongVariant, and compared strictly greater than 2000 through cmp. The comments describe that threshold, including the exactly-2000 case, and they stay accurate because the comparison is untouched.

The chained assignment becomes two statements: assign 时钟1, then call 时钟周期(0) on it. The order is the same as before, since the field is set before the period call. I also drop the stray blank line. Replacing `u4e3bu7a97u53e3.this` with `this` is only equivalent if these calls sit directly in a method of the outer class and not inside an anonymous or inner class. The surrounding code calls `this.创建完毕()` right after them, which suggests plain instance context, but I'll confirm it before relying on it. The registrations stay in the same order and still come before the 创建完毕 calls, which the comment there says is required.

Nothing outside this file should need to change. The edits only simplify expressions and leave all public signatures untouched. The one thing that could break is compilation, if a cast turns out to matter for overload resolution or type checking, so building the project is the main check.

For tests, I want a few things pinned down. 窗口1 is built only once and reused on later passes. 主窗口 is saved before the switch. The switch goes to the stored 窗口1 in both paths. A second back press within the threshold ends the app. A gap strictly greater than 2000 shows the prompt and resets 启动时间. The timer ends up with period 0. The four events are registered before 创建完毕 runs.